The Java form widgets, such as the single-line input view, the bank view and the date drop-downs, need to use the Kotlin view helpers in this widget package: attribute reading with automatic recycling, the single-choice dialog, drawable tinting, dp-to-px conversion and the erasure input dialog. Today these helpers are awkward or impossible to call from Java under the names those widgets use. The helpers also need to live under a fixed `ViewExtensionsKt` class name. This matters because the new Java widgets depend on these helpers to compile and to behave the same as the Kotlin ones.

This file holds Kotlin extensions on View. It has `clickToShowSingleChoiceDialog`, the colour getters and an inline `withStyledAttributes` that recycles the TypedArray after running the block. Java widgets like HlSingleLineInputView call `ViewExtensionsKt.obtainAttrs(this, attrs, attrSet, defStyleAttrs, lambda)`. So I want the file's facade class pinned with `@file:JvmName("ViewExtensionsKt")`. That keeps the class name stable whatever the file is called.

I'm adding thin, non-inline wrappers rather than rewriting the Java callers or reworking the existing helpers. `obtainAttrs` forwards to `withStyledAttributes`, so recycling still happens in one place. The Java side sees the block as a Function1 and has to return `Unit.INSTANCE`, which the single-line input view already does. `clickToShowSingleChoiceDialogAt` and `showChoiceDialog` forward to the existing dialog. `showChoiceDialog` uses the overload without an index, which by its doc opens on the first item; I still need to confirm that overload exists and really starts at index 0.

`tintDrawable`, `dpToPx` and `createErasureInputDialog` just delegate to DrawableTintKt, DensityUtils and ErasureInputDialogKt. I should check those exist with matching signatures. I'm writing the framework `android.app.AlertDialog` fully qualified so it can't clash with any other AlertDialog in scope.

A test should pin down a few things. A Java caller should compile against `ViewExtensionsKt`. `obtainAttrs` should run the block and recycle the array. `dpToPx` should match DensityUtils. The two dialog aliases should open with the expected selection.